ColleagueMutation extends an opaque base class, es.a_2, with a puzzling extra constructor argument and overrides named d and g. Readers cannot tell what it does. It should build on Room's own delete/update adapter so its query and binding methods read plainly.

Today ColleagueMutation extends es.a_2. It passes an extra 0 to the base constructor, and it overrides d() to supply the SQL and g() to bind a ColleagueEntity. The class comment admits the names need explaining. It is unclear what a_2 adds over Room's EntityDeletionOrUpdateAdapter. The overridden pair matches that adapter's createQuery and bind, and the SQL for kinds other than 0 is an UPDATE OR ABORT keyed on id, which probably means a_2 is a thin alias. I'll extend EntityDeletionOrUpdateAdapter directly, call super(database) without the extra 0, and rename the overrides to createQuery and bind. The kind switch and bindEntity stay as they are. The sibling CommentStatement is being moved onto SharedSQLiteStatement the same way.

Callers of d() or g() on this class need checking. The same goes for anything typed as a_2 that receives a ColleagueMutation, and for whether the dropped 0 argument carried any meaning. A test should run a delete by id (kind 0) and a full-row update against an in-memory database. It should confirm that the right rows change and that a constraint violation aborts the update.